The adapter subclasses override hooks named `d` and `e` and read a data list named `b`. These names say nothing about what the hooks do or what the field holds. That makes the adapters hard to read and easy to get wrong. The hooks and the backing list should have descriptive names, used the same way across every adapter.

Right now `GridImageAddAdapter` overrides two abstract hooks from `LsBaseAdapter` called `d(AdapterHolder, ImageEntity, boolean)` and `e(AdapterHolder, ImageEntity, boolean, int)`. Its `getItem` returns null when `position == b.size()`, which is the extra add slot. Nothing in the names tells a reader that `d` and `e` are the binding callbacks or that `b` is the data list. The same pattern shows up in `CloudFoodListAdapter` and `StreetOrderRouteListAdapter`, which extend `LsBaseListAdapter`.

I'll rename both hooks to `convert` and rely on overloading by arity, because the two signatures already differ by the trailing int. I'll rename the list field to `mDatas`. The comment in `getItem` has to change too, since it names `b.size()`.

This only holds if the base classes declare `convert` overloads and the `mDatas` field with matching signatures. Their callers must also dispatch to them, so the base classes still need checking. Every other subclass has to be renamed in the same step, or the `@Override` annotations won't compile.

No behaviour should change. A test should confirm that `getItem` still returns null at index `mDatas.size()`, and that the four-argument `convert` is still the one invoked per cell.